The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 31-33 and 94" on ReturnTest. Those numbers refer to nothing a reader of the project can look up. The comments should describe only the screens and behaviour each test covers, so they stay meaningful on their own.

In ReturnTest the class comment starts with "Jobs 31-33 and 94:" and then states what it covers: returns to a supplier from StockListAct's FAB 退货, with list, new return, pick-up, settle, print and share. The comment on returnLinkShared starts with "Job 94:". The numbers point to some outside list that is not in the code. Someone reading the test can't resolve them, and they go stale whenever that list changes. The rest of each sentence already says what is tested, so I drop the prefix and capitalise the first word instead of replacing the numbers with some other label.

The same kind of prefix is in the other test classes: StockTest, GoodsTest, LoginTest, AccountTest, MyTest and more. It shows up in class comments, method comments, and inline phrases like "(job 69)" or "as job 65 leaves it". Those need the same edit, which sometimes means rewording a sentence, and I should check for any I've missed. This only touches comments, so test behaviour stays the same and no new test is needed beyond confirming the suite still compiles.